When a ping finishes or fails, PingTask leaves the spawned ping process and its input, error and output streams open. Repeated pings can then pile up leaked processes and file descriptors. Every ping should clean up after itself on success and on error alike. The comment describing the order of the values passed to the result listener is also wrong and should describe the real order.

Right now run() declares the Process inside the try, reads the ping output, waits on waitFor(), and posts the result. Nothing ever closes the process's streams or calls destroy(). If an exception is thrown partway, for example while reading, the catch posts a failure at zero, but the process and its pipes stay around. Cleanup has to happen on both paths, so I'll move the Process declaration above the try, initialise it to null, and put the cleanup in a finally block. Closing the reader alone would not cover the error and output streams.

In finally I guard against null, because exec itself can throw. I close the input, error and output streams under one IOException catch that ignores the error, then call destroy() outside that catch so it always runs. One catch means a failed close skips the remaining closes, but destroy still happens. I also correct the comment on postResult: the listener takes the values as min, avg, max and mdev. A test should confirm that the success and failure callbacks are unchanged.